The sub-group picker list does more work than it needs to every time a row is drawn. Each row fetches the whole row color array from resources again just to read one entry. Scrolling the list should stay cheap, and the rows should keep exactly the same colors they have today.

In getView, SelectSubGroupAdapter calls getContext().getResources().getIntArray(R.array.row_colors) for every row it builds. It then indexes the result by type[position]. The array never changes while the adapter is alive, so it gets rebuilt on every scroll for nothing. I'll read it once in the constructor from the passed Context and keep it in a field, rowColors. getView then indexes that field.

I could cache it lazily on the first getView call, or keep it in a static. The constructor already has the Context, so an eager read is simplest. A static could hold values from a stale configuration. Padding and typeface still come from density and type[position] as before. The indexing is unchanged too, so if a type value were outside the array bounds it would fail the same way it does now. A test should check that rows of type 0, 1 and 2 still get the same background colors as before.